Several classes in the chat and message-sync code do their parameter null checks, their "nothing to return" results and their two-value pairs through helpers with unclear names. FriendActions is one of them. A reader can't tell from these calls that they are plain argument checks, a unit result or a pair. That makes the friend actions and the callbacks around them hard to review and easy to misread. I want these spots to use the standard Kotlin runtime equivalents, so that the intent is obvious at a glance. Behaviour must not change.

In FriendActions, every branch of the switch over `action` except case 2 and the default starts by checking its arguments with `i6.k_2.e(value, "name")`. The arguments are the view model, `friendId`, or the `friend` and `rejected` objects. Every branch then ends with `return T5.A_2.a`. Case 4 does a little more. It checks the toLowerCase result with `i6.k_2.d(..., "toLowerCase(...)")` and stores `new T5.j_2(normalizedPeerId, supplierValue)` into `marker.marked` before it calls `startCall`. From the argument names and how they are used, these helpers are probably the runtime's non-null parameter check, its expression-value check, the unit singleton and a pair. The names don't say so, and that is the whole problem: anyone reading the class has to go find out what `i6.k_2.e` does.

My plan is to call the standard runtime directly. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, `Unit.INSTANCE` for the result, and `kotlin.Pair` for the marker value. I could rename the helper classes or add thin local wrappers instead. Either way, every reader would still need one extra hop to learn what the helpers do. The standard calls are known on sight, and they match what the sibling classes are moving to.

The switch is the same. LaunchCallback, MessageSender and MultiLambda get the same treatment. In those files, casts to `T5.j_2` become casts to `Pair`, and field reads `.k`/`.l` become `getFirst()`/`getSecond()`. This has to be consistent, because pairs cross class boundaries. The value written into `marker.marked` here is read somewhere else. `MessageSender` casts its payload to `Pair`, and `LaunchCallback` casts `third` to `Pair`. If one producer still builds the old pair type while a consumer casts to `Pair`, that consumer fails with a ClassCastException at runtime. So I still need to check every reader of `PeerMarker.marked` and every place that builds those payloads before I consider this done.

There are a few behavioural edge cases to check. I need to confirm that `i6.k_2.e` throws the same kind of exception on null, with the parameter name in the message, as `checkNotNullParameter` does. Otherwise callers that catch a specific exception would see a difference. Callers that compare a returned result by reference against `T5.A_2.a` would also break if that object is not the same instance as `Unit.INSTANCE`, so I'll search for such comparisons. The remaining unclear names are not part of this task and stay untouched. Those are `q6.n_2.C0`, `q6.n_2.X0`, `q6.u_2.k0`, the `h6.a_2` interface and the cast on `marker.valueSupplier`. The `marker.getClass()` call also stays.

Case 4 has to keep its ordering and its guard. When `isConnected()` is false, nothing is marked and no call starts. When connected, the marker is set before `startCall`. The peer id keeps its normalisation: dashes are stripped, then it is lowercased with `Locale.ROOT`, so 'I' becomes 'i' even under a Turkish locale. The class comment pairs actions 0 with 5 and 1 with 6, with 2 matching every other value, and that pairing must still hold.

For tests, I want each action except 2 and the default, called with a null view model or null checked argument, to fail and name the offending parameter. Each action should return `Unit.INSTANCE`. Cases 0 and 5 should launch the same task, and likewise 1 and 6. For case 4, a connected view model should leave `marked` as a `Pair` of the dash-free, root-locale-lowercased peer id and the supplier's value, set before the call starts. A disconnected one should leave `marked` untouched and start no call. A cross-class test that builds a `nonceAndKind` pair and runs it through `MessageSender`'s default branch would catch any leftover mismatch in the pair type.